When the cloud service screen switches between the logged-in cloud view and the not-logged-in view, a fragment that was already created can fail to appear, or the previous view stays visible on top of it. Switching between the two states should always leave exactly the right view showing.

In the branch where the target fragment already exists, the shell fragment calls ft.show(fragment), commits and then posts to the handler. It never hides the other fragment, so cloudFragment or unloginFragment can stay visible and overlap the one being shown. A reused fragment's view can also have been detached from its parent, for example after the container was rebuilt. In that case show() has nothing on screen to reveal and the area stays blank or stale.

I mirror the fix in both branches. I hide the opposite fragment when it isAdded, since hiding a fragment that isn't added would be pointless. If the target's view exists but has no parent, I re-add it to containerView before showing it. I check parent == null so I never add a view that already has a parent, which would throw. A test should flip login state back and forth several times and check that only the matching fragment is visible each time.